The reviews screen misbehaves when its data is loaded more than once. Each reload piles up another observer on the offer's reviews, so old observers keep firing, possibly for a previous offer, and they stay tied to the fragment rather than its view. Also, once the "no reviews" panel appears it never goes away, even after reviews arrive. Reloading should leave exactly one active listener bound to the view's lifetime, and the empty-state panel should track the list.

Today setData gets HomeViewModel from requireActivity() and calls getOffersReviews(slug).observe(this, …) each time it runs. It uses the fragment as the owner, so the observer outlives the view, and nothing removes the earlier ones. Repeat calls stack observers, and each fills the list and touches views. Inside onChanged, noReviewsRL only ever becomes VISIBLE when reviewModels is empty. It is never set back to GONE, so a later non-empty response still leaves the panel showing.

My plan is to keep the LiveData returned by getOffersReviews in a field. Before observing the new one, I call removeObservers(getViewLifecycleOwner()) on the previous one, then observe with getViewLifecycleOwner(). That drops the observers when the view is destroyed and keeps one active observer per view. I could use observeForever and remove it by hand, or cache the Observer instance, but removeObservers is simpler. Since getOffersReviews probably returns a new LiveData per call, I have to hold the old reference myself. One thing to check: getViewLifecycleOwner() throws if the view does not exist, so setData must only run while the view is alive. Then I add an else branch that hides noReviewsRL when the list has items. A test should call setData twice and confirm only one observer reacts. It should also confirm the panel hides once a non-empty 200 response follows an empty one.